The words database no longer builds against the rest of the data layer. The other databases now point at their entity classes, and the word store has to follow. The in-house encrypted archive helper that unpacks the bundled word file is being replaced by a standard zip library, and language lookup no longer goes through an `instance` accessor. The goal is that the word database compiles and still unpacks and loads its word data as before.

Today `WordDatabase` declares `Word` as its only entity at version 2. It unpacks the downloaded .avo file with `EncryptedArchive(...).extractTo(...)`, first into `context.filesDir` and, if that throws, into the hard-coded `/data/user/0/com.pelreria/files` path. It reads the fallback language through `LanguageUtils.instance.currentLanguage()`. The sibling databases are moving to entity types under `com.pelreria.data.entity`. The new `WordRepository` and the DAO already traffic in `WordEntity`, so this class has to declare that entity too. I'm bumping the version to 3 because the entity class behind the `words` table changes, and Room should not treat an old file as matching the new schema. I still need to check how the builder handles an existing version 2 file, whether through a migration, a destructive fallback or the restore path, since nothing here registers one.

For extraction I'm switching to zip4j's `ZipFile(path, password).extractAll(dir)`. It is a drop-in for the old call: same path, same char array and same two target directories. The try/catch fallback to the legacy path stays exactly as it is. The language line changes only because `LanguageUtils` is now reached directly, probably as an object, and the choice of country code first still holds. A test should open the database with `WordEntity` at version 3 and clear it with `clearAllTables`. It should also confirm that a bundled archive unpacks into `filesDir`, and that the replace-database step that follows finds the extracted file.